The story screens read stored preferences through several different `PreferenceHelper` classes, which live under `picbook.book.util`, `base.config` and `base.preferences`. Each screen can end up with its own view of the same settings. All story screens should share one preferences helper in the base module, so stored values stay consistent.

This Kotlin file imports `PreferenceHelper` from the picture-book `picbook.book.util` package. Other screens pull a same-named class from `base.config` or `base.preferences`. A single helper now exists in `com.ralbetec.jalnoren.base.preference`. It exposes `getInstance()` backed by the "story_preferences" store, `getInstance(name)` for a named store, and `GuidePreferences.getInstance()` for "story_guide_preferences". For this file, the fix is to point the import at the base package, and the landscape play screen gets the same change.

I still need to check that every call this file makes on `PreferenceHelper` matches the new API, because it now returns a `KeyValueStore`. I also need to check that keys the old picture-book helper wrote are still found under the store name the shared helper uses. If they are not, users may lose saved values. The remaining imports of the old helpers also need updating, and the old classes probably need removing. A test should confirm that a value written through the helper on one screen reads back through it on another.